Result handling in OfferDetailFragment, and in several activities that return results, compares and sets result codes with the raw numbers -1 and 0. Comments are needed to explain what those numbers mean. The checks should read as OK or cancelled at a glance, with no explaining comment, and behave exactly as before.

In handleActivityResult, OfferDetailFragment checks resultCode against -1 for request codes 111 and 222. The Javadoc has to say that -1 means RESULT_OK. The same pattern shows up elsewhere. AddNewPartActivity and ClientLevleActivity call setResult(-1, ...), and OrderFragment compares against -1 and 0. Every one of these relies on a comment to decode the number. I'll compare against Activity.RESULT_OK and drop the sentence in the Javadoc that explains -1. The constant has the same value, so behaviour doesn't change. That includes the unguarded data.getSerializableExtra call, which I'm leaving alone here.

This class is a fragment, so the constant has to be qualified as Activity.RESULT_OK. The activities can write RESULT_OK directly. This file will probably need an android.app.Activity import, just as OrderFragment does, so I should check its imports. I'm not changing the request codes 111 and 222. A test should confirm that an OK result for either code still updates qualityList and the adapter, and that a canceled result changes nothing.